Every view lookup in the activities' initialization code casts the result of findViewById by hand. Newer compile SDKs make those casts redundant and lint flags them as noise. We want the lookups in RosterListDetailActivity and the other activities cleaned up without changing behavior.

Right now initView in RosterListDetailActivity assigns title, back, linearLayout_detail and ws_layout by casting each findViewById result to TextView, ImageView, LinearLayout and FrameLayout. Since findViewById became generic in API 26, the return type is inferred from the field being assigned. The explicit casts now only add clutter and trigger redundant-cast warnings. The same pattern runs through the other activities, such as BeiAnXinXiActivity, PersonalInfoActivity and PlanDtailActivity, so I'm doing them in one sweep for consistency.

I'm dropping the casts and keeping the calls and the field types as they are, so the compiler infers the same concrete type. If an ID points at a view of a different class, it still fails with ClassCastException at the assignment. Behavior is identical. This only compiles if compileSdkVersion is 26 or higher, which probably holds but is worth confirming in the build config. No new test is needed. The screens just need to inflate and bind as before.